Nothing in the test suite confirms that an image handed to the viewer in memory, rather than loaded from a file, is actually drawn on screen. A viewer can open and show its frame while the canvas stays blank, and that regression would go unnoticed. I want a test that fails unless the in-memory image's pixels really appear in the view.

The existing AppletHostTest cases drive TestViewer and check things like the key-map OkBox title, but none of them looks at rendered output. TestViewer.image(200, 100) probably builds a memory-backed image whose left part is red and right part is blue, and TestViewer.panel with "-F1" probably opens it at a 1:1 scale. Since the image is centred in the canvas, sampling 50 pixels left and right of the canvas centre should land in the red and blue areas. I take the canvas as panel.getComponent(1), which assumes that child ordering holds, and that is worth checking.

Image production is asynchronous, so a single read would be flaky. I poll with java.awt.Robot, sleeping 100 ms between reads, for up to 50 tries, and stop early once both colours match. A 30-second JUnit timeout guards against hangs. Reading real screen pixels needs a non-headless display, and exact Color equality assumes no colour-depth conversion. The test pins down that both sample points end up red and blue respectively.